Some names and expressions in StatusPanel do not match what the code actually does, which makes it hard to maintain. drawScrollBox takes a horizontal offset but calls it a vertical one. The static method that loops over all panels is named as if it refreshes them, not clears their text. The item-box placement also carries meaningless zero terms. The names and expressions should say what happens, with no change in behaviour.

drawScrollBox's parameter is named offY, but it is only ever added to this.x to give x0, so it is a horizontal offset. I'm renaming it offX. Callers pass it by position, such as the drawScrollBox(g, 0) call just above it, so nothing else has to change for that. The static updateAll walks StatusPanel.panels. Its one caller I know of, GameScreen2.showResult, sets topLines to null, calls it, and then gives the player new text. That suggests its job is to wipe the panels' existing text, not refresh them. I still need to read the loop body to confirm that before renaming it clearTexts. I also need to search for any other callers, since every one of them must switch to the new name.

In the item-box placement, baseX is a constant 0, so it drops out of both the initial boxX offset and the clamp. panelTop adds 0 to y - h. Removing both leaves the same arithmetic: the w/3 or 2w/3 shift depending on which half of the screen x0 is in, then the clamp between the tileWidth margins. A test should pin the computed box position for an x0 on each side of screenWidth / 2, including cases that hit both clamp limits. It should also check that showResult still leaves the panels cleared before the new text appears.